The generated binding classes look up child views through a project-local helper, ViewLookup (and ViewFinder in some classes), instead of the standard AndroidX view binding helper. The project has several lookup helpers that all do the same job, so the bindings should all use the one library lookup. The goal is one consistent lookup path, with no change in behaviour.

Right now PakistanPackageFilterTitleItemBinding gets ivPriceSort, llPrice and tvMidTitle by calling ViewLookup.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out of the missingId block when a view is null. clContent is handled differently, since the comment says it never fails lookup. The footer bindings use the same ViewLookup helper. The close-account binding uses ViewFinder.findChildView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments are in the opposite order, root view first and then id. Since id is an int and rootView is a View, a swapped pair would not compile, but I still have to swap the order at every call site.

I'm not keeping a thin local wrapper because that would just keep the duplication alive. The null checks, the casts and the missingId break stay the same. A wrong widget type still throws ClassCastException, and a missing view still leads to the missing-view error using the last id. The import in each binding has to change. Other bindings probably still import the old helpers and need a look. Once nothing references ViewLookup or ViewFinder, they can go. A test should inflate each layout and check that every field binds. It should also check that removing one id still produces the missing-view failure naming that id.